The profile app's job list can already open the user pickers, such as choosing a student and buying a lesson card, but it has no way to open the course-lesson picker that teachers use to create homework. That flow cannot be exercised or tested on its own. Please add a job named "Homework from a course lesson" to the list. It should run the course picker and then the lesson picker. Afterwards it should report what came back: "Chosen: <course title>, lesson <lesson id>" when something is picked, and "Nothing chosen" otherwise.

PickerJobs registers entries through Jobs.add. Each entry hosts a picker with ProfileJobs.host and writes the outcome into the report TextView. Right now it covers only the user pickers, SelectUserActivity and SelectUser4BuyCourseActivity. I want the same kind of entry for SelectCourseActivity, driven by a SelectCourseCreateHomework parameter. The parameter is built with createParameter, using eWorkcellType.plan, a fresh STaskSetting and eTaskType.lecture.

To read the result back, I use IntentUtils.getObject with SelectCourseCreateHomework.Parameter. fillResult now writes the parameter through putObject, which stores it as JSON under the class name. Reading it with getObject keeps the two sides symmetric. I don't use the generic result(report, key) helper here, because that reads a single named extra, and this result is a whole object. The report takes taskSetting.mediaTitle and taskSetting.contentId. That is probably where the course title and the chosen course lesson's id end up, but I should check that the listener fills them that way.

For edge cases: if the user cancels, data may be null, or the extra may be missing. getObject returns null in both cases, so the report shows "Nothing chosen". The callback ignores the result code, so the null path has to cover cancels too.

A test should walk the whole chain. It opens the job, picks the first course, switches to "Unit 2", picks "Triads", passes both results back, and expects "Chosen: Piano scales, lesson cl3". A second test should check that picking a locked lesson only shows the locked dialog and leaves the lesson picker open.